The chat-history entry class that the forwarding, sharing, history-list and contact-list screens use has accessors with generic names like "url", "key", "region", "reference", "origin" and "path". None of them says what the value is: the chat id, the contact id, the host, the group id, the chat name, the photo path. This makes the group-versus-contact routing hard to read, and misuse is easy. Every accessor should be named for what it holds, and all callers should be updated to match. Behaviour must stay exactly the same.

In this activity each selected `Ticket` is read through accessors whose names say nothing about the data. `getUrl()` returns the chat history id, and a "g_" prefix marks a group. `getKey()` is the contact id, `getRegion()` is the host and `getReference()` is the group id. `getOrigin()` is the chat or group name and `getPath()` is the photo path. The code has to keep explaining itself in comments, such as "Group tickets, whose history id starts with "g_"…". The log lines already call these values "contactId", "historyId" and "chatGroupId", which shows the names are the wrong ones.

I'll rename the accessors on `Ticket` to match what they hold. The new names are `getChatId`, `getContactId`, `getHost`, `getGroupId`, `getChatName` and `getPhotoPath`. Elsewhere, `getToken` becomes `getContactName` and `getSequence` becomes `getLastContentType`. On the setter side, `setCategory` becomes `setPictureType` and `setPayload` becomes `setPicture`. I considered keeping the old accessors as deprecated aliases, but that keeps both vocabularies alive. Every caller is in the project, so a clean rename that the compiler enforces is simpler and leaves no stale uses behind.

In this activity the logic stays the same in each place. When forwarding chat history text, a ticket whose chat id starts with "g_" is sent to `ContactKey(chatId, ServerConfig.GROUP_CHAT_HOST)`. Any other ticket goes to the three-argument `ContactKey(contactId, host, groupId)`. The contact-card forward and `handleSendText` use the two-argument `ContactKey(contactId, host)`. The profile path picks the first selected ticket. If the chat name is null, empty or "N/A", the nickname falls back to `DevUtil.formatPhoneNumber` of the contact id. The group id and name are set only for "g_" chats, and the photo path is copied only when it is non-null. The log message text stays as it is; only the value arguments change.

One thing to watch is the null check on the chat id. Only the contact-card branch checks `getChatId() != null` before `startsWith("g_")`. The other branches call `startsWith` directly. The rename keeps each condition exactly as it is. Whether the unguarded call sites can see a null chat id still needs a separate look.

Other code has to change at the same time. The `Ticket` class itself needs the new method names. The history list adapter uses the chat id, chat name, contact id and group id to download pictures and save icons, and it uses `setPictureType` and `setPicture`. `FileShareHelper` uses the ticket to build group and friend lists. `ChatFragment` deletes histories by chat id. `ContactListAdapter` builds a `Listing` from the contact id and host. Any other user of these accessors must also be found and updated. A leftover call to an old name would fail to compile, so the build itself will find them.

The tests should pin down behaviour, not names. A ticket whose chat id starts with "g_" must still be sent to the group chat host with that chat id. A non-group ticket must still go to its contact id and host, plus the group id on the chat-history forward path. The nickname fallback must still apply for null, empty and "N/A" chat names. History deletion must still remove entries by chat id. I'll also check that the project builds with no remaining references to the old accessor names.